When the user hides or shows the traffic cameras with the camera toggle button, the accuracy circle should hide and show with them. Today the button only switches it between plain and nav-arrow modes, so the map overlays do not follow the camera toggle consistently.

Right now the click listener flips `camerasVisible`, swaps the button image and sets the tag: 0 after hiding, 1 after showing. Then, if `accuracyCircle` is non-null, it calls `setNavArrowMode(false)` or `setNavArrowMode(true)`. That changes how the circle is drawn but never hides it. The camera toggle listener has the same pattern with `navigationListener.setCamerasVisible`. Each overlay has its own method name for what is really one idea: follow camera visibility. I am moving both to a plain `setVisible(boolean)`. The accuracy circle and navigation listener classes will need that method. Other callers of `setNavArrowMode` and `setCamerasVisible` still need a look before either is dropped or renamed.

I keep the null guards, because the circle may not exist yet when the button is tapped. I also keep the tag logic as it is. A test should click the toggle from each tag state and check that the circle's visibility follows `camerasVisible` each time. It should also check that a null `accuracyCircle` does not throw.